The metadata resolver that matches imported songs to tracks no longer fits the current media source and result types, so import matching cannot build or run. It should work against the sources as they now stand: the current and other session identified by their id, track searches read from their track results, related-track lookups reachable from the task runner, and retry errors read by their status code. The cache key should also separate explicit and clean versions of a song. Matching behaviour, including fallback searches, the retry rules and the per-source filtering, must stay as it is.

The resolver still speaks an older vocabulary. It asks sessions for their id through getId(), treats the first remote fetch as a FetchResult with an items list, and treats the related-track page as a TrackList. It builds the seed key with CacheKey.of, unwraps results by matching a bare Success against an ApiResult, and reads statusCode off a NoResponseError. The companion pieces have moved on. RemoteFetch now returns searchTracks or search results from currentSession. TaskRunner's kind 5 calls currentSession.related on the resolver. MediaSource hands back Marker4 values. Nothing here lines up any more, and I need to bring the resolver onto the current shapes without changing what it decides.

The first visible need is access. TaskRunner reaches into the resolver for currentSession, and that property is private. I make it internal rather than adding a forwarding method. That keeps the runner's one-line dispatch as it is, and it avoids giving the resolver a public surface that only the runner would use. otherSession stays private, because nothing outside needs it.

The rest is mostly a matter of reading the new types correctly. The first fetch becomes a TrackSearchResult whose tracks fill items. The second fetch is still a SearchResult, and the fallback rule is unchanged: skip the query when both come back empty, and let a thrown RetryAbort end the whole search. Session ids become the id property, both for the same-source check and for the comparison against otherSession, which is null-safe. The related page becomes a TrackPage read through tracks. Success is generic now, so I match Success<*> in both retryWithBackoff and findOtherMatch. Otherwise the check is unchecked or doesn't compile. The retry block's result is cast to Marker4, since that is what sources return. isConnected's result needs an explicit Boolean cast before negation, because its declared type is apparently no longer Boolean. The 4xx check reads error.code over the same 400..499 range.

Two changes carry meaning rather than just names. The seed key for findMatchingEntry is now the literal "$sourceId:$videoId". That has to stay consistent with the match below it, which compares the part after the last ':' of each related track's id. So the colon form matters, and a key helper that formatted differently would quietly break matching. I should check whether anything else still calls CacheKey.of and expects the same format. The cache key for a subject also switches from variant to explicit. As a result, an explicit and a clean copy of a song no longer share a cached match. That is the point of it, but it also means keys cached under the old scheme won't be hit again. This is probably harmless for an in-memory ConcurrentHashMap.

Edge cases to keep intact: a track id without ':' is taken whole as its source; a match from the other session is resolved through the resolver host; any other source is kept only if the filter accepts it. In the retry loop, a lost connection throws RetryAbort(false) at once, attempt 4 throws RetryAbort(true), and client errors return null without retry. In findOtherMatch, any failure or a result of another type still yields no matches.

Tests should check the following. findMatchingEntry picks the related track whose id suffix after the last ':' equals the video id, and returns null when youtubeId is missing. Two items that differ only in explicit get distinct cache keys. The first-fetch and second-fetch fallback still skips queries where both return nothing. A 4xx error yields null on the first attempt. Being offline aborts with false, and a persistent connection error aborts with true on attempt 4.